On the audio recording screen, tapping record while another app is using the microphone crashes the app instead of failing gracefully. The platform's start call throws a plain runtime error in that case, and nothing handles it. Instead, the screen should tell the user "Recording failed", stay open, and let them try again once the microphone is free. The same graceful handling already covers failures while preparing or stopping a take.

In AudioRecordingActivity, the record tap handler catches only IllegalStateException and IOException. In that catch it releases the recorder and nulls it, so the next tap builds a fresh one. When the microphone is held elsewhere, MediaRecorder.start fails with a RuntimeException that is not an IllegalStateException, so it escapes and the app crashes. I want to widen the catch to RuntimeException | IOException. IllegalStateException is a RuntimeException, so the existing cases stay covered, and the cleanup path stays the same. I prefer this to listing each platform exception type, because start can throw an undocumented plain RuntimeException. The toast text the test expects is "Recording failed"; I still need to check that the catch path shows exactly that.

For the test, I'll extend the Mic shadow with a static held flag and a start override that throws RuntimeException("start failed.") while the flag is set, and otherwise calls super. The recorder scenario in HomeAndComplaintJobsTest sets held, taps record, and clears held in a finally block so a failure can't leak into later cases. It then asserts the latest toast is "Recording failed". Right after, the existing cancel-mid-take check taps record again on the same screen. That proves the screen stayed usable and a new recorder was set up after the failure.